The selection highlighter for the picker list still uses unclear helper types for its base class, return value and null check, and looks up the title view through `R.ViewId` instead of the usual `R.id`. The selection-callback field it is assigned to is moving to the standard `kotlin.Unit` return type. The highlighter must match that type and use the standard Kotlin runtime and resource names. The visible selection behaviour must stay the same.

Right now `SelectionHighlighter` extends `cj.k_2`, returns `ri.h_2.a`, checks `centerView` with `cj.j_2.f`, and finds the title through `R.ViewId.titleTextView`. Its behaviour is simple. It marks the center view selected and sets its title typeface to style 1. If `previousView` is non-null, it deselects that view and sets its title back to style 0. The `onItemSelectionChanged` field in `PickerRecyclerView` is being retyped to a `bj.q_2` whose last type argument is `kotlin.Unit`. This class's generic parameters therefore have to say `kotlin.Unit` as well, or it probably won't fit that field. I keep implementing `q_2`, since the field still uses that interface. The superclass becomes `kotlin.jvm.internal.Lambda`, the return value becomes `kotlin.Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. I use fully qualified names so the edit stays inside the class body.

The logic stays as it is, including skipping the reset when `previousView` is null. The `R.ViewId` to `R.id` switch probably has to be made wherever else that accessor appears, which still needs a look.

A test should pin down four cases:
- With a null previous view, only the center view becomes selected and bold.
- With a previous view, that view is deselected and its title goes back to normal.
- The call returns `Unit.INSTANCE`.
- A null center view fails the parameter check.